On the product screen, the brand grid in the 筛选 panel goes stale after a search that finds nothing. When a keyword such as 橡皮 returns no products, the panel should show no brands. Today it keeps drawing the brands from the previous search. The stale grid also makes the next search confusing, because the user may see or pick cells that don't belong to the current results. After any search, the panel should show exactly the brands of that search, and choosing one of them should filter the list to that brand.

In ProductScreenActivity, the callback that receives the brand response adds the returned brands to brandList. It calls brandAdapter.notifyDataSetChanged() only when data and data.brands are non-null and the list is non-empty. brandList is probably cleared before each brand request, though I still need to check where that happens. If so, an empty result empties the backing list but never notifies the adapter, so the GridView keeps the cells it laid out earlier. The data is right and the view is wrong.

The fix is to move the notify call out of the non-empty branch so it runs after every response, empty or not. I could also clear the list inside the empty branch, or rebuild the adapter. Neither is needed if clearing already happens upstream, and moving one call is the smallest change that keeps the grid in step with brandList. I will confirm the clearing really happens before each request, because otherwise an unconditional notify alone would just redraw old brands.

For the test, PurchaseShoppingTest already has tapAndWait. That helper clicks a control and then waits until the SwipeRefreshLayout stops refreshing and the footer progress bar is hidden. A search doesn't start with a click on the list's own control. It starts when the title opens the search screen and a result comes back. So I'll split the waiting part into its own helper and add one that opens the title, delivers the keyword as the search result, and then waits.

I also need a reader for what the grid actually lays out: the product_brand_tv_name text of each child cell of the brand grid, rather than the adapter's data, since the bug only shows in the view. The test opens the usual six products of three brands and adds a 得力 product, then opens the panel and expects 晨光, 得力, 齐心 to be drawn. Next it searches 橡皮 and expects no names and no drawn brands. Then it searches 笔 and expects three names with 晨光 and 得力 drawn. Finally it clicks the second cell, confirms, and expects only 得力中性笔 in the list. That last step checks that the redrawn cells are wired to the right brands, not just labelled correctly.